The visible item count that the scroll listener passes to `scrollItemListener.onScrolled` is off by one. When items 3 through 7 are on screen it reports 4, and when a single item is visible it reports 0. Listeners that use this count for paging or "load more" logic get wrong values. The count should be the real number of visible items, and still 0 when nothing is shown.

Right now the forwarder computes the visible count as `findLastVisibleItemPosition() - firstItem`. That is a gap between positions, not a count. Both positions are inclusive, so first 3 and last 7 yields 4 while five items are actually on screen. One visible item yields 0, which is indistinguishable from an empty list. The comment even records the 4 as intended. Callers of `scrollItemListener.onScrolled` probably compare first plus visible against total, the way the classic endless-scroll check does, and that check is thrown off by one.

Adding one is the obvious fix, but it breaks the empty case. There both positions are `RecyclerView.NO_POSITION` (-1), and the sum would become 1. So I check `firstItem` against `NO_POSITION` and return 0 explicitly, then use last minus first plus one otherwise. I also update the comment to match. Tests should pin down three cases: positions 3 to 7 give 5, a single visible item gives 1, and an empty adapter gives 0.